Reading vmstat results for an item over a range can fail to return when the item has fewer rows before the end clock than were asked for but more rows after it. The read should return the older rows it finds and finish, because a stuck read holds up the page or caller waiting on it.

The trigger case is this: an item has rows at clocks 100, 500 and 600, and findVmstatResultsByRange is called with 77200, 300, 2, 60. Only one row lies at or before 300, two lie after it, and two rows are asked for. I suspect the range logic keeps looking for the missing rows instead of accepting a short result. It may step the window forward, retry, or keep paging, and the later rows could keep it from reaching its stop condition. I still need to read the code to see exactly where it fails to end. The fix is to let it stop when no more older rows exist and return what it has. I will not widen the search past the end clock, because the caller asked for rows ending there.

The test in MapperFamiliesTest inserts those three rows through addVmstatResult and expects exactly one result, which pins down both that the read finishes and that rows after the end clock stay out. A timeout on the test makes a hang show up as a failure. Afterwards the test deletes its rows with deleteVmstatResults so other tests in the class start clean.